On the live-stream screen, the video never actually plays. Off Wi-Fi, the hint that offers to continue on mobile data does nothing when tapped. Users should be able to watch the stream on Wi-Fi, continue it on mobile data by tapping that hint, and retry after a playback error.

Right now `bindData` creates the `MediaController` and calls `mPlayer.start()` on Wi-Fi, but nothing ever hands `mUrl` to the player. That is probably why playback never begins even on Wi-Fi. The click handler for `R.id.tv_live_hint02` has an empty branch. So the `mLive` overlay, which the comment says stays up off Wi-Fi, cannot be dismissed, and the user is stuck. I'll call `setVideoPath(mUrl)` in `bindData` before the Wi-Fi check, so the path is set whether or not playback starts right away.

In the hint's click branch I'll set the path again, call `start()` and hide `mLive`. Setting the path again rather than just calling `start()` matters because the same hint probably also serves as the retry after `onError`. After an error the player most likely needs to be prepared again.

A Robolectric test on `LiveActivity` should check three things. On Wi-Fi the `VideoView` gets the stream URL and starts. Off Wi-Fi, `mLive` is visible and nothing plays. Tapping the hint starts playback and hides the overlay.